The snap-up fragment's countdown timer keeps running after the fragment's view is destroyed. When the view is recreated, no new countdown starts. Separately, the failure path shows a fresh empty list rather than the existing snap-up items. Tearing down and restoring the view should give a clean countdown, and a failed load should keep what is on screen.

The fragment keeps a countdown in myCount. A flag, isCountDownTime, seems to guard whether a load may start a new timer. Nothing stops myCount when the view goes away, so it probably keeps ticking against views that no longer exist. The flag also keeps its value, so the initLoad(1,10) call made from onActivityCreated on re-creation likely skips starting a timer. I will override onDestroyView and call super first. If myCount is non-null I cancel it and null it out. Then I reset isCountDownTime to 0, with a short comment on why. I tie this to the view lifecycle, not onDestroy, because the timer updates views. I still need to check that nothing touches myCount between destroy and re-create without a null check.

In the failure branch, infos is replaced with a new empty list and then handed to showListViewData. That wipes whatever sanpList already held. I will pass sanpList instead so earlier results stay visible. I should confirm sanpList is always initialized before this branch runs. A test should rotate or recreate the view and check that exactly one countdown runs. It should also check that a failed load leaves the list unchanged.